Two database setup problems need fixing. When copying the bundled database from assets fails, a partial database file stays behind and later looks valid. The welcome_message table is also created with a column named welcome_messagesTEXT and no type. Failed copies should leave no file, and the column should be welcome_messages of type TEXT.

When copying the asset database hits an IOException, the catch block only prints the stack trace. Whatever was written to databasePath + DB_NAME before the failure is left on disk. Later existence checks probably treat that truncated file as a real database. Deleting that file in the catch block lets the next launch retry the copy cleanly. I only remove the file; the logging stays as it is.

In onUpgrade, the case 14 statement joins two string pieces with no space. SQLite then reads the third column as welcome_messagesTEXT with no declared type. Adding a trailing space after welcome_messages fixes the name and type, and the stale comment changes to match. This only helps installs that upgrade from before version 14. Devices that already have the bad column need separate handling, and I still need to check whether the shipped asset schema is correct. A test should upgrade from version 13, run PRAGMA table_info on welcome_message, and confirm welcome_messages has type TEXT.